Each Robolectric test class that starts MainActivity copies the same reset block: it clears the EventBus default, logs the user out, and wipes the cached example lists. LoginTest and MainScreenTest instead unregister screens one by one. All of these tests should share one reset, so leftover state from earlier tests stops leaking into later ones.

Right now ExamplesTabTest, HomeTabTest and MineTabTest each use reflection to null EventBus's "defaultInstance" before every test. They also set LoginManager.setUserInfo(null) and null out Constance.imageExamples, indexVideoExamples and tabVideoExamples. LoginTest and MainScreenTest take a different route: an @After walks the fragment tree and unregisters MainActivity and its fragments from EventBus.getDefault(), because those screens never unregister themselves. That route does not clear the Constance caches, and it misses anything registered outside the walk. Throwing away the whole bus is simpler and covers more.

I'll put one static helper in TestSupport that does the reflection reset, the logout and the cache clear. Reflection throws checked exceptions, so the helper wraps them in an AssertionError. Every @Before then calls the helper. In ExamplesTabTest that lets the Field, EventBus, LoginManager and Constance imports go. MainScreenTest's cachedLoginRestoresUser should call the helper where it used to call release(), so the second start() gets a fresh bus and no user.